This helper class carries duplicate entry points under single-letter names: y, which repeats mutableStateOf, and r and o, which wrap sp and em. Each behaves exactly like a descriptively named method. They clutter the API and make call sites hard to read. Callers should use only the readable names, so each operation has one obvious entry point.

ResultUtils has three one-letter methods. y(value) simply returns mutableStateOf(value). r(int) returns sp(value). o(double) returns TextUnitKt.getEm(value). The comments name their callers: PinPad, SettingsContentLambda and LauncherUiKt's letter spacing. The em wrapper has a descriptively named sibling just below it, which the doc comment describes as the one ComposableContentLambda uses. I am deleting y, r and o rather than marking them deprecated. They add nothing over mutableStateOf, sp and that named em method, so keeping them only leaves two names for one operation. The same cleanup is running across ComposeUtils, EffectRunner, ComposeRuntime and the companion in ScreenBoundsPolicy. KeyEventHandler2 already shows one-letter calls being rewritten to descriptive names.

The catch is that every call to ResultUtils.y, r or o has to move to mutableStateOf, sp or the named em helper first, or the build breaks. That probably means PinPad, SettingsContentLambda and LauncherUiKt, but I will search the whole project rather than trust the comments. Behaviour does not change: r already delegates to sp, and the em replacement calls the same getEm. A successful compile is the main check. A small test could also assert that sp(14) and the em helper return the same packed values TextUnitKt gives.